DispatchingClickListener pulls the offline message string from a separately imported R$string class instead of going through the module's normal R class, as the rest of the project does. When unskipping a box without a connection, the "no internet connection" message should still show, while resolving through the usual resource reference.

In the unskip branch, when there is a connection, the listener shows manageActivity.loadingIndicator and calls ixdaTixService.unSkipBox with the next box's id, passing an UnskipBoxCallback. Otherwise it calls MessageUtils.show with R$string.no_internet_connection, which comes from an explicit import of com.soltator.marketsection.R$string. That nested-class-by-dollar-name form is unclear and unlike ordinary resource access. I want the reference to be R.string.no_internet_connection and the R$string import dropped, so resource lookup follows the standard generated R class.

Other files probably carry the same R$ pattern and need the same treatment. I still need to check whether this file already imports the right R, likely com.soltator.marketsection.R, or sits in a package where R resolves, and add the import if not. The offline check and callback stay as they are. A test should pin that with no connection the no_internet_connection message is shown and unSkipBox is not called.